The map code for Wi-Fi locations uses a variable called `sydney` for points that have nothing to do with Sydney: a hotspot's own position on the details screen, and the user's origin in the nearby-search loop. Nearby parsing code has similarly vague names like `jsonObject1`, `name_title` and `item_id`. These names should say what the values hold, so the code is easier to read. Behaviour must stay exactly the same.

In the details activity's map-ready callback, `sydney` holds either the LatLng built from `wifiListModel2`'s latitude and longitude or, if that throws, the fixed fallback 20.5937, 78.9629. It is then used for the marker position and for the camera zoom at 15f. The name is probably left over from a map template, and it now misleads readers. I'll call it `position`, since it is the point the marker and camera use. In the map activity's loop, the same name holds the current latitude and longitude passed into `NearestLocationFinder.findNearestLocation`, so `origin` fits better there. `jsonObject1` becomes `item`.

In the nearby list activity, `item_id` becomes `itemId` to match Java naming. I'm renaming `name_title` to `markerId` because it is read from the "m" key, which is also the key the map activity reads into `m`. I still need to check what "m" really holds. All of these are local renames only, with no change to control flow, the fallback coordinates, the try/catch scope or the constructor argument order. There is nothing new to test. Building the project and checking that the marker, camera and list still behave as before is enough.